The repayment screen's generated binding still reads the old names from the view controller and list view model: `viewModel` for the observable list field, `itemView` for the item layout provider, and the `ItemTemplate` type. These no longer match the renamed base classes, so the binding must follow the new names for the screen to build and show repayment plans.

Right now `ActivityRepaymentBinding` pulls the `ObservableField<ItemListViewModel>` from `viewCtrl.viewModel`. When that is set, it reads `items` and `itemView` from the view model and holds the item layout provider in a local typed as `ItemTemplate`. The controller side has moved on. `RepaymentViewCtrl` now sets `itemList` in its constructor, and the list view model exposes its layout provider under a new name with a new type. The shared list binding is being updated the same way, to `viewCtrl.itemList` and `viewModel.itemBinder` with an `ItemBinder` local. So this binding has to follow, or it references fields that are gone.

I am keeping the edit to a rename only. The registration order, dirty-flag handling and null paths stay as they are: a null viewCtrl still leaves everything null, and `items` is still re-registered on every pass. Some stale comments still say "viewCtrl.viewModel"; they are harmless but worth a look. A test should check that setting a list on `itemList` after the binding exists fills the RecyclerView, and that a null viewCtrl does not crash.